The accessors on PkcsKeyStore have misleading names. The field called `keyStore` actually holds the parsed signing certificate (a TimeStampToken), and `attributes` actually holds the RSA private key parameters with the CRT components. The Javadoc describes them as "the raw key store", "the private signing key" and "additional information not natively supported". Callers such as the PDF signer and the keystore loader read `getKeyStore()` and `getAttributes()` and cannot tell what they get back. Please rename the public getters and setters and fix the documentation so that each name says what the value is. Behaviour must stay the same.

PkcsKeyStore has four fields: `attributes` of type CurveDomainParams, `certificate` of type Pkcs12Store, `keyStore` of type TimeStampToken, and a PrivateKey. Tracing where values come from shows the names are wrong. In the factory that builds a store from a certificate, `keyStore` is filled from `KeyStoreUtil.parseKeyInfo(certificate)`, which is the parsed certificate. `attributes` is filled from `KeyStoreUtil.fromPrivateKey(...)`, which is the private key's parameters. In KeyStoreUtil's loader, the TimeStampToken is built from `certEntry.getEncoded()`, and the CurveDomainParams is built from the prime exponents and the CRT coefficient. `getAttributeString` reads `keyStore.getSubject()`, and a subject belongs to a certificate. The PDF signer passes `getKeyStore()` into the certificate list. So the TimeStampToken is a certificate holder and the CurveDomainParams are RSA private key parameters.

The problem is naming only. A class called PkcsKeyStore with a member `keyStore` is confusing. `setKeyStore` takes a parameter named `signingKey` and is documented as setting "the private signing key", yet it stores a certificate and derives `certificate` from it through `KeyStoreUtil.toCertificate`. The `attributes` Javadoc describes extra key store attributes that the class never holds. A reader could reasonably assume `getAttributes` relates to `getAttribute`/`getAttributeString`, but those read the certificate's subject, not this field.

I will rename the field and accessors to `certificateHolder`, with `getCertificateHolder`/`setCertificateHolder`, and to `privateKeyParams`, with `getPrivateKeyParams`/`setPrivateKeyParams`. I will rewrite the Javadoc and inline comments to match. One alternative is to add the new accessors and keep the old ones deprecated. The callers I know of are KeyStoreUtil and PdfSigner, so I prefer a clean rename and will update all callers now. Another option is to change the types themselves, since the type names are just as unhelpful, but that would spread much wider, so I keep the types as they are. I am leaving `getAttribute`/`getAttributeString` alone. They really do read subject attributes, and their names fit.

Behaviour must not change. `setCertificateHolder` must still replace `certificate` with `KeyStoreUtil.toCertificate(certificateHolder)`. The factory must still assign the field directly and not through the setter, so the certificate is not re-derived. I will keep that comment and update the names in it. `empty()` still returns a store with every field null. `getAttributeString` still throws NullPointerException until a certificate holder is set. It still returns null when there is no attribute or the first one is null, and it still uses only the first value. Once the field is renamed, the local variable `attributes` in `getAttributeString` no longer shadows a field, which removes a small source of confusion.

Other places need updating too. In KeyStoreUtil's loader, the setter calls and the `toCertificate(pair.getKeyStore())` and `toPrivateKey(pair.getAttributes())` calls must change. PdfSigner's two uses of `getKeyStore()`, in the listener's parse call and in the cert list, must change. I still need to search the rest of the project for callers of `getKeyStore`, `setKeyStore`, `getAttributes` and `setAttributes` on this class, including tests and any reflection or serialization that depends on field names. Because this is a public API, external users will break at compile time, so a release note is needed.

Tests should confirm that nothing moved. After `setCertificateHolder(token)`, `getCertificateHolder()` should return that same token and `getCertificate()` should equal what `toCertificate` produces. `setPrivateKeyParams` and `getPrivateKeyParams` should round-trip the same object. On an `empty()` store, `getAttributeString` should still throw. A keystore loaded through KeyStoreUtil should have the same private key object on the pair and on its certificate. An end-to-end PDF signing test should still embed the signing certificate.